Clearing the on-demand cache for a widget whose request is shared with other widgets does not free that request. The other widgets keep pointing at the old archiver, so stale data lingers. Clearing should release the request and everything mapped to it, with each widget getting a fresh request when next shown.

Today removeWidgetIdFromWidgetCache takes the widget's entry out of widgetIdVsRequestId and calls removeFromLists. It then calls removeRequest only when no other widget and no report still maps to that request id. So when two widgets share a request, as advanced widgets 1303 and 1304 do in the test, clearing one leaves the request and the other widget's mapping in place. The clear then has no effect on what the sibling shows.

I want a clear to invalidate the whole request. I'll look up the id with getWidgetIdVsRequestId. I'll call dissociateArchiver(id, true) on every id from getIdsForRequestId, then remove the request unconditionally. Those widgets are rebuilt lazily on their next display. When the widget has no mapping, the lookup probably returns -1. I still need to check how getIdsForRequestId and removeRequest handle that value. I also need to check whether the id list can include report ids, since I pass true for isWidget. The test should clear 1303 and then assert that getWidgetIdVsRequestId(1304) is -1.